The project has two separately named helpers for turning dp into pixels, one returning a float and one returning an int. Callers have to pick the right name for the type they need. We want one conversion name used everywhere, chosen by argument type, so drawing and spacing code reads the same throughout.

Today LoginPageView gets its two circle radii (170 and 247 dp) from dpToPx as floats. It gets the 26 dp vertical shift from dpToPxInt and subtracts that int from a float. Stepper, StepProgressBar, the bottom-sheet corner radii and the many ItemDecoration classes mix the same two helpers. I am replacing both with a single overloaded helper on AndroidExtensionsKt. A float argument returns a float and an int argument returns an int, so every call site keeps its current type and keeps the same arithmetic. I prefer this to keeping both names with one wrapping the other, because the goal is one name at every call site.

The risk is that the int overload's rounding drifts from dpToPxInt's. It also has to handle negative input the same way, since AppBarOffsetListener passes -153, whose comment expects -306px at density 2. OffsetUtilsKt.dpToPx keeps its name but routes through the new helper. The comment in SkipFirstSpacingDecoration still mentions dpToPxInt and probably needs updating. Any remaining callers in other files need a look. A test should check, at a fixed density, that both overloads return exactly what the old helpers did, including for negative values.